The rewarded-ad load callback is written against types whose names say nothing: the base class, the load-error type and the loaded-ad type are all unclear. That makes the file hard to read and review next to the rest of the ad code. It should use readable ad-library types and behave exactly as it does now.

The callback extends d1.b_2. On failure, b(R0.i_2) logs loadAdError.c under the "MainActivity" tag, and the comment says it clears mainActivity.mRewardedAd. On success, d(Object) casts the object to Zc and stores it in mRewardedAd. None of that logic is wrong. The only problem is the names. MainActivity is moving to RewardedAd and InterstitialAd fields, and the interstitial callback is moving to AdLoadCallback and LoadAdError. So I extend AdLoadCallback, take a LoadAdError in b, and cast to RewardedAd in d. I keep the b and d method names and the .c field access as they are, because the base class and error type still expose those members and renaming them would spread the change further.

The cast in d must match the type of mRewardedAd, so this file has to change together with MainActivity, or it won't compile. The tests should pin down the behaviour. A load after offerReward should leave mRewardedAd holding an ad with the offered amount, here 3. Calling RewardedAd.load with this callback and nothing offered should leave mRewardedAd null.